The bold title weight in the mall transfer goods content uses an opaque `V0.o_2.g` reference, which hides what it means. Readers should see at a glance that the title is bold, in the same readable form as other text composables across the codebase.

Right now `MallTransferGoodsContent` builds the title `TextStyle` with a weight typed as `V0.o_2` and taken from `V0.o_2.g`. Only by context (14 size, 18 line height, dark colour) can I tell it is meant to be bold. The same constant turns up in button labels, user cards and reward titles, where it is being swapped for `FontWeight.Companion.getBold()`. So this file should follow suit and keep that naming the same everywhere.

The fix is to type `titleWeight` as `androidx.compose.ui.text.font.FontWeight` and take it from `FontWeight.Companion.getBold()`. I use the fully qualified name, as the sibling files do, instead of adding an import. The `TextStyle` constructor call and its arguments stay as they are, so layout should not change. It still needs a check that `V0.o_2.g` really resolves to bold, probably weight 700. A screenshot or style assertion on the title weight would pin that down.